ReportQuery picks how to read result-set columns and how to build WHERE clauses by switching on attribute type codes written as bare integers (1, 2, 3, 4, 5, 6, 10, 11). Nothing at those case labels says which type each number means, so the code is hard to read and easy to break if a code is mistyped or the numbering ever changes. I want every type switch in ReportQuery to refer to the named GtValue type identifiers, so readers can see the intent at a glance. Behaviour must not change. The same cleanup is being applied in SignOnWizardAction.

Today the column-reading switch in ReportQuery maps code 1 to getInt, 4 to getDouble, 2 and 11 to getBigDecimal, 3 to getFloat, 5 to getBoolean and 10 to getTimestamp. The statement-building code treats 6 as a string, hex-encoded through getHexStringValue, and 10 as a time. For ranges, 10 goes to processDateRange, while 6 falls through to the default, which does nothing. The numbers carry no meaning on their own. That is the whole problem: the logic works, but you have to know the numbering scheme to follow it.

GtValue already names its type codes. The companion change in SignOnWizardAction uses GtValue.GT_INT, GT_BOOLEAN and GT_STRING. Reading the branches in ReportQuery, I match the rest: 1 is GT_INT, 2 is GT_LONG, 3 is GT_FLOAT, 4 is GT_DOUBLE, 5 is GT_BOOLEAN, 6 is GT_STRING, 10 is GT_TIME and 11 is GT_NULONG. I still need to check in GtValue that each constant really holds the number it replaces. The whole point is that behaviour stays identical, and a mismatched name would quietly send a column to the wrong getter.

I considered adding a local enum or private static finals in ReportQuery. That would duplicate GtValue's definitions and could drift away from them, so referencing GtValue directly is the better choice. The GtValue fields also have to be compile-time constants (static final primitives) for them to be legal as case labels. If they are not, the code will not compile, and that needs a look first.

The switch shapes stay exactly as they are. The GT_STRING case in the range branch that falls into default keeps its "Not handled" comment and its fall-through. A test should pin down today's behaviour for each type code: the value read from the result set, the null handling through wasNull or null checks, the equality clause for string and time values, and the range handling for time values. With that in place, the renaming can be shown to leave the output unchanged. I will also search the file for any other bare type numbers I might miss.